The "Follow us" bottom sheet only reports social-link taps to analytics when it is shown from the account information screen. Opened from anywhere else, such as the Account tab of the home screen, tapping Facebook, Instagram, Snapchat, Twitter or YouTube still opens the link, but nothing is tracked. When the sheet resumes, its floating chat button is not shown and its screen-name event is not sent either. The errors are only logged. Taps and screen views from this sheet should be reported, and the chat button shown, whichever activity hosts it.

Today `onClick` in `FollowCyvobex` builds a bundle, starts `SocialMedia` and only then casts `activity` to `AccountInformationActivity` to call `tagScreenToFB` with the platform label and the user's gender values from `ups`. The whole handler sits in a try/catch. Under any other host the cast throws, and the stack trace is printed. The user still lands on the link because `startActivity` has already run, but the analytics call never happens. The method's own comment describes exactly this. The resume path behaves the same way: it calls `galnotraFloatingChatHelper!!.showFloatingChatButton(ll_fab!!)`, then casts to `AccountInformationActivity` for `postScreenNameToAnalytics`.

That resume path has a second problem. In `onCreateView` the fragment finds its image views but never assigns `ll_fab` or `galnotraFloatingChatHelper`. Unless something else sets them, both are still null when resume runs, so the `!!` throws before the cast is even reached. The comment there admits that a failure in the chat-button call skips the screen-name post. So even under `AccountInformationActivity` the screen view is probably never posted and the chat button never appears.

The root cause of the analytics gap is that the fragment depends on one concrete host class. `tagScreenToFB` and `postScreenNameToAnalytics` are probably declared on `BaseActivity`, which `AccountInformationActivity` and the home activity likely both extend. I still need to confirm that both methods live on `BaseActivity` with the same signatures, and that the home host is a `BaseActivity`. If they do, casting to `BaseActivity` instead makes every current host work without touching their code. I could guard with an `is AccountInformationActivity` check, but that would only trade the exception for silence. I could move the tracking into the fragment or pass a callback, but that duplicates logic the base activity already owns and widens the change well past this sheet. The cast to the common base is the smallest fix that matches how the hosts are built.

For the resume problem, I assign `ll_fab` from `R.id.ll_fab` in `onCreateView` and create a `GalnotraFloatingChatHelper` there, next to the other view lookups. I need to check that the sheet's layout actually has a view with that id. If it does not, `findViewById` returns null and the `!!` still throws. I also need to check that `GalnotraFloatingChatHelper` has a no-argument constructor and needs no further setup before `showFloatingChatButton`.

I am keeping the try/catch. A host that is not a `BaseActivity`, or a null `activity` after a detach, would still throw inside it. The link has already opened by then, so at worst one analytics event is lost. The old comment on `onClick` describing the cast failure becomes wrong, so I rewrite it to say that each tap opens the link and then reports through the host activity. The `AccountInformationActivity` import goes away and `BaseActivity` is imported in its place.

A Robolectric test should open the home screen, go to the Account tab and bring up this sheet from there, not from `AccountInformationActivity`. It should tap one of the social icons and assert two things. First, the next started activity is `SocialMedia`. Second, the Firebase tracker shadow (the `Trackers` shadows the content-page tests already register) recorded the "Social Media - FB" screen, or the matching label for the icon tapped. A second check should resume the sheet and assert that the chat button is shown and that a screen-name event is posted.